When a user taps back on the favorites screens and the parent fragment manager's back stack is empty, the navigator currently takes them back through `navigateBack` (in the sibling subdiscipline screen, `exit`). The wanted behaviour is to land on the selected home tab instead. The unclear `G()`/`Q()` calls also need replacing with readable back-stack calls.

Both branches of this click listener check `getParentFragmentManager().G() > 0`. If that holds, they call `Q()` and return. Otherwise they call `navigator.navigateBack(null)`, or throw through `h_2.F("navigator")` when no navigator is injected. `G()` and `Q()` read as the back-stack entry count and a pop, but the names are unclear. I am switching to `getBackStackEntryCount()` and `popBackStack()`, the names other files in this change already use. The real fix is the fallback: with nothing left to pop, the user should go to the selected tab through `openSelectedTab(null)`, not be sent back, which can leave the screen in an odd place.

The `FavoriteSubdisciplineFragment.navigateBack` gets the same treatment, so the two favorites screens behave alike. The missing-navigator throw stays as it is. A test should pin down three things: a non-empty stack pops and never reaches the navigator, an empty stack calls `openSelectedTab`, and both click cases behave the same.